In My Orders, a recycled row can lose its Cancel button. An open booking shown in a row that earlier held an in-progress booking has no Cancel. Also, completed bookings never offer Rebook. Each row should show the actions that fit its own booking.

In onBindViewHolder, the "Current Booking" branch hides rebook and lineView. It hides cancel when the status is "InProgress", but no path ever sets cancel back to VISIBLE. Once a ViewHolder has shown an in-progress booking, its cancel view stays GONE when it is rebound to an open one. The fix is to make cancel VISIBLE at the top of that branch and let the InProgress check hide it again. The other option is an else branch on every status check, but a single reset before the conditions covers any statuses added later. In the next branch, probably the one for past bookings, the conditions decide Rebook, and then two unconditional lines hide rebook and lineView anyway, so Rebook never shows. I drop those two lines so the conditions decide.

Tests should pin both behaviours. The expected text of the completed tab should now end with "Rebook". A second test should rebind the in-progress row's holder to the open booking's position and assert that cancel_booking goes from GONE to VISIBLE.